The MobileConnectHandler inside the VHT activity calls its weakly held reference and constructor parameter a "service", even though VHT is an Activity. This misleads anyone reading the handler code. Rename these so they describe the activity, with no change in behaviour.

MobileConnectHandler is a static nested Handler that keeps a WeakReference<VHT> so the handler does not keep the activity alive. In handleMessage it gets the referent and, if it is not null, passes the message to VHT.handleMessage. The comment above the class already says it holds "the activity". But the field is mService, and the constructor parameter and the local variable are both named service. VHT extends Activity, not Service, so those names are wrong and could lead a reader to think the class is shared with a service.

I'll rename the field to mActivity and both the parameter and the local to activity. Everything else stays exactly as it is. The field is private to the nested class and the parameter names are local, so nothing else in the file should need edits. A quick search for mService elsewhere in VHT is still worth doing. No new tests are needed, since behaviour does not change. The null check still matters for messages that arrive after the activity has been collected.